In the message list, a failed load of messages (a bad or empty response, or a network error) leaves things in a broken state. After a bad response the refresh spinner keeps spinning. After any failed "load more", the next scroll skips a page. Separately, resetting a group's unread count always sends a group type of 1, even when the current user is not a lawyer. Failures should stop the spinner and keep the page position. The unread reset should send the group type that matches the user's role.

When the message request returns a response that is not successful or has no data, the else branch only shows the get_messages_failed toast. It never calls stopRefreshing, so the spinner stays on. The error path does call stopRefreshing and onRequestError. Neither path touches pageNum. A load-more call probably increments pageNum before it sends the request, so a failed request leaves the counter one page ahead and the retry asks for the wrong page. I plan to decrement pageNum on both failure paths, but only when isRefreshRequest is false. A refresh probably resets the page, and rolling it back there would be wrong. Doing the rollback in the callbacks fits the existing structure better than deferring the increment until a request succeeds, which would mean changing the request code too.

In the unread reset call, groupType is hardcoded to "1". I'll send isLawyer + "" instead. Whether isLawyer turns into the value the server expects (0/1 or true/false) depends on its type, and that still needs a look. A test should cover three things. A failed load more followed by a retry should request the same page. A failed refresh should leave pageNum unchanged. The spinner should stop on both kinds of failure.